When a toggleable item is removed from or replaced in a DataSourceIdItemList, only its primary id leaves the id lookup table. Its other ids stay registered and still resolve to an item that is no longer in the list. Removal and replacement should drop every id that a toggleable item registered, so that id lookups match the list's actual contents.

Adding an item through putIdOf already treats ToggleableItem specially: when the item is a ToggleableItem<*>, every entry in its ids is put into idTable. The removal paths do not mirror this. set, remove, removeRange and removeAll each call idTable.remove with the single id, so the other ids of a toggleable item keep pointing at a stale object. The cause is this asymmetry between the add path and the remove paths, and the fix is to make removal mirror insertion. I'll write a private removeIdOf next to putIdOf that iterates item.ids for toggleables and otherwise removes item?.id, then call it from all four places. Patching each site inline would repeat the type check four times and invite the same drift again.

Nulls need care because TYPE is nullable. set and removeRange can pass null elements, so removeIdOf has to use a safe call. remove keeps its existing !!, and removeAll keeps its null filter. A test should add a toggleable item with several ids, then remove it, replace it with set, and clear it with removeRange or removeAll. After each, every one of its ids should be missing from the lookup, while non-toggleable items still behave as before.